Several local variables in GameState have short, cryptic names that make the code hard to follow. Examples are the scene-loading flag array for flying, the restore amount used by the medium and large MP and SP potions, the parsed base-info array copied into a role's stats, and the role count read from a save stream. The count is currently named as if it were a maximum. Please give these locals descriptive names so readers can tell what each holds. Behaviour, save format and item effects must stay exactly the same. This is a readability cleanup only.

GameState has a few local variables whose names tell a reader nothing or something misleading. In scene loading, the allowFly values are parsed into an int array called fa. Then allowFly is set from whether the entry at sc - 1 equals 1. In item use, the 中回春剂 and 大回春剂 branches compute a value named an, which is passed to addMp. For the medium potion it is the sum of stats[6] and stats[17] divided by two. For the large potion it is the full sum. The 中瓶晶水 and 大瓶晶水 branches do the same with stats[8] and stats[18] and pass the result to addSp. When a role's data comes from text, the "baseInfo:" entries are parsed into an array named sp. It is then copied with System.arraycopy into a fresh 25-element stats array. sp also looks like the SP stat, which invites confusion. In save loading, a byte read from the stream is called newMax. But it is the number of RoleState entries allocated and read, not a maximum.

The fix is purely local renaming. fa becomes flyFlags, an becomes amount in all four potion branches, sp becomes baseInfo to match its parse key, and newMax becomes roleCount. Each name is scoped to its own block, so nothing outside these methods refers to it. No other file needs to change. I'll keep the declarations where they are, including the split declaration-then-assignment form in the scene code. That keeps the edit minimal and easy to check.

I considered going further. The potion branches are nearly identical and could be folded into a helper. The stat indices 6, 17, 8 and 18 could also get named constants. Both would touch logic and make the cleanup harder to verify as behaviour-neutral, so I'm leaving them out. The existing comment about half the MP ceiling restoring 50 stays as is.

I need to watch for shadowing. Nothing I can see in these methods already uses amount, flyFlags, baseInfo or roleCount. A clash with a local would be a compile error, but a field of the same name would be silently shadowed, so I'll check each enclosing method for a field or local with the same name. roleStates and its readByte loop are unchanged apart from the size expression. The arraycopy length still comes from the parsed array's length, so a baseInfo longer than 25 behaves exactly as before.

There is no new behaviour to test, so the point of testing is to show nothing moved. The build should compile cleanly. Using each of the four potions should restore the same MP or SP as before. Loading a scene with allowFly set to 1 should still permit flying. A role built from text data should get identical stats. A save with several role states should load the same number of RoleState entries with the same roleIds.